When a page URL is opened without an explicit package id, the offline-package force-update check goes through the old package adapter and collection utility. The presenter should depend on neither. The check still has to take the package id from the URL and report whether that H5 offline package is being force-updated, so callers keep getting the same answer.

Right now, when pkg_id is empty, the presenter asks PkgAdapter.isPkgUrl whether the uri is a package URL. If it is, the presenter parses it into a PkgInfo and takes the pid from that. Then it asks CollectionUtil2 for the package status and checks isUpdatePending. I want to drop both PkgAdapter and CollectionUtil2. The presenter already imports ObdeRelContentAdapter, whose parseAppId pulls the app id that follows the package prefix in a URL. So one call both derives the pid and rejects non-package URLs: an empty result means return false. For the update state itself, I read CommonSettingPrefs.isH5OfflinePkgForceUpdating(pid). I should confirm that flag really reflects a pending forced update. The existing try/catch stays, so any exception while reading the package status is reported through DebugLog and the method returns false.

A test should cover a non-package URL with no pkg_id, which gives false. It should cover a package URL whose app id is parsed and flagged, which gives true. And it should cover an explicit pkg_id, which skips URL parsing entirely.